The detail adapter still calls the old API layer with the old listener callback, and its image-loading and event-bus code is written as unclear one-letter calls (`c_2.a(...).d().a(...)`, `b_5(...)`, `c_2.b().a(...)`). The other adapters and activities are moving to the new client, the renamed user accessor and the readable Glide and EventBus calls. This one needs to match them so it builds against the updated layer and can be maintained.

Likes, reports, follows, comment deletes, image and GIF loading, rounded corners, the voice-playing animation and user-change events must all behave exactly as they do today.

Today the adapter goes through `GexingApi.getInstance()` for liking a comment, reporting a sucai or a comment, deleting a comment, and following or unfollowing a user. Each callback overrides `onSuccess`. It reads the logged-in user with `MyApplication.getInstance().getUser()`. Image loading is written as chains like `com.bumptech.glide.c_2.a(view).d().a(url).a(requestOptions).a(view)`, and the rounded-corner options are a `com.bumptech.glide.request.g` holding a `bitmap.w` transform. Events go out through `de.greenrobot.event.c_2.b().a(...)`. These names are unclear and hard to check. The sibling code is being moved to `ApiClient`, `getCurrentUser()`, `handleData`, and readable Glide and EventBus calls, so this adapter would fall out of step with them.

I am keeping the logic as it is and changing only the names each call goes through. For the API calls, the client's method names differ for some operations. Liking becomes `addLikeComment`, reporting a sucai becomes `addReport`, follow becomes `addFollow` and unfollow becomes `delFollow`. `reportComment` and `deleteComment` keep their names. Every anonymous `JsonResponseListener` overrides `handleData` in place of `onSuccess`. `FeedAdapter` already uses that hook. The like, report and delete bodies stay untouched, including the `attached` checks.

For Glide, I map each chain to its readable form. `c_2.a(view)` becomes `Glide.with(view)` and `.d()` becomes `.asGif()`. A `.a(url)` call becomes `.load(url)`, and `.a(requestOptions)` becomes `.apply(requestOptions)`. The final `.a(view)` becomes `.into(view)`. I read `.a(drawable)` as `error` and `.c(drawable)` as `placeholder`. In the picture grid both get the same default drawable, so that reading matters less there. In the voice row `.c(R.drawable.img_voice)` becomes `placeholder`, which fits the idle image shown while the playing GIF loads. The options object becomes `RequestOptions` with `transform(new RoundedCorners(dp2px(context, 2)))`. Like the old call, this ignores the return value. That works only if the options mutate in place, which I believe Glide does when auto-clone is off, but it needs a look.

The rich-level icon uses `ImageLoader2.with(...)`, and `.b_5(Integer.MIN_VALUE)` becomes `.override(...)`. I write it as `Target.SIZE_ORIGINAL` rather than a bare constant. I believe that constant equals `Integer.MIN_VALUE`, and I should confirm it. The sibling adapter keeps the literal, and both should mean "original size". This assumes `ImageLoader2` exposes the readable method names, which still needs checking. The event post becomes `EventBus.getDefault().post(...)`, which needs the `de.greenrobot.event.EventBus` import.

Some edge cases must keep their current behaviour. In the follow callback, only responses 2 or 3 update the relation and add one to the follow count. In unfollow, only 0 or 1 update it and subtract one. In both, the `UserEvent` post and `fetchSysInfo(1)` still run on every response. The report condition keeps its operator precedence, so when `sucaiInfo` is null the `"smallvideo"` check still runs and calls `getType()` on null. I am not touching that here. Other users of `getUser`, `GexingApi` and the unclear Glide calls elsewhere in the project still need converting, and `ApiClient` must really offer `addLikeComment`, `addReport`, `addFollow` and `delFollow` with these signatures.

A test should check the following. A follow response of 2 sets the relation and increments `getCurrentUser().getFollownum()`. A follow response of 1 leaves both unchanged but still posts a `UserEvent`. Unfollow is the mirror of that. A like response writes `likecount` back and blocks a second tap. A URL ending in ".GIF" in any case loads as a GIF with the rounded-corner options. The voice row shows the playing animation when `voicePlaying` is true.